When a page uses more than one unit from the same unit group, the selected-unit tree for that page shows only one of them as checked. The tree should mark every unit the page actually uses as checked ("Y"), and only the units no doc unit refers to as "N". Today a page with two units in one group looks as if it uses just one, which misleads anyone editing the page's units.

In getSubMenuAndUnitTrees, each doc unit whose group's menuCode matches a leaf menu causes that menu's groups to be reloaded with customizeUnitService.selectByOptions. The units of the matching group are then reloaded with selectByGroupId, and the unit with the same unitCode is set to "Y" while all others are set to "N". The result then overwrites menu.setGroupList, and the existing comment says so. With two doc units in one group, the second pass builds fresh objects and replaces the first pass's work. Only the last unit ends up "Y".

I'll make the passes accumulate instead of reset. If the menu already has a group list, I reuse it. If the matched group already has units, I reuse those too. A unit is marked "Y" on a match, and set to "N" only if its checkedFlag is still null, so an earlier "Y" survives. This avoids a second query per doc unit and keeps one set of objects. Merging the results afterwards would also work but needs more code. This relies on freshly loaded units having a null checkedFlag, which probably holds, though I should confirm. The comments need updating. The test should attach two of three units in one group to a page. It should check that the tree returns all three units with exactly those two marked "Y", and that unchecking one line leaves the other.